When liking a video fails in the programme detail screen, the error toast comes from a background thread, so users probably never see the "movie like error" message. The failure should show that message reliably, and the home test should check it appears.

In ProgrammeDetail, the like request's failure branch calls Toast.makeText directly with the movie_like_error string. That branch sits inside a callback that probably runs off the main thread, since the code around it catches exceptions and prints them. Showing a Toast from a thread without a Looper throws, and the catch block probably swallows that, so the user gets no feedback. I'll wrap the toast in getActivity().runOnUiThread so it is posted to the UI thread. I keep the rest of the branch as is, and the success path still sets is_like and calls DataManager.setLikeInDb.

The existing HomeTest case only waits for the progress dialog to close, then checks that the button is enabled again and that the like for 1003 was not stored. The toast is now posted and may arrive after the dialog closes. So the test should wait until ShadowToast.getTextOfLatestToast() is non-null as well, then assert that the text equals activity.getString(R.string.movie_like_error).